QuraanDatabase extends a base class imported under an unclear short name, android.arch.b.b.f_2. Nothing tells a reader it is the Room database base. It should extend Room's database type under its real, readable name, matching how the DAOs and the database provider now refer to it.

Right now QuraanDatabase declares itself as a subclass of f_2 from the package android.arch.b.b. From the file alone that name carries no meaning, even though the class is plainly a Room database: it declares abstract DAO accessors like getAyaDao and getSuraDao. The DAO implementations are moving their constructor parameter and field to RoomDatabase, with matching changes to the adapter types. Since SuraDao2 will take a RoomDatabase, the database class should extend that type directly so everything agrees. I will only change the import and the superclass. I won't rename the mismatched accessors, where getSuraDao returns JuzaDao and getJuzaDao returns SuraDao. The doc comment records that pairing, and callers probably depend on it.

After this, I still need to check that nothing else in the project imports f_2 from android.arch.b.b, so the old name is gone everywhere. A build check should confirm that the module providing the database still compiles. I also want to confirm that the DAO constructors accept a QuraanDatabase as a RoomDatabase.